Many helper and model classes under com.bytedance.bdtracker have two- or three-letter names such as aix, ajj, uz, qv, xg and aan. Screens like the share-to-friend page are therefore hard to read and review. It is unclear whether a line registers for events, loads an image, looks up the logged-in user or shares a link, so every change starts with a detour into those classes. Each of these classes should have a name that says what it does, used the same way everywhere it appears. No screen's behaviour should change.

On the share-to-friend screen, almost every call into app code goes through an opaque name. aix.register and aix.unregister bracket the activity's lifetime, so aix is clearly the event-bus helper. ajj serves as a grab bag that sizes a TextView, swallows exceptions through getException and opens the share activity from onAction. qv.with(this).load(...).into(...) is an image loader. uz.queryUserOne returns the logged-in user or null. xg is the list adapter, aan is the item type held in the public list, and aez is the result event that onEventMainThread receives. aia supplies onMultiClick and is probably a click listener that ignores rapid repeats. akp.checkIfUserOnLine takes a nested callback named akp.a, and aja.share builds the invite share. Nothing in the code is wrong; it just cannot be read without opening each class.

The fix is to give each class a descriptive name and update every reference. A comment beside each call, or thin wrappers with readable names, would leave the real names in place and double what a maintainer has to keep in mind. I keep the package as it is, because moving classes would widen the change without making it easier to read.

Consistency across files matters as much as the names themselves. The feedback list, main recommend and discover fragments import many of the same classes. aix becomes EventBusHelper, ajj becomes CommonUtils, uz becomes UserDao, akp becomes UserOnlineChecker, qv becomes ImageLoader and aia becomes HalfSecondClickListener, and each keeps that one name in every file. Nested types need names too: akp.a becomes UserOnlineChecker.UserOnlineCallback, and the adapter callback xo.a becomes FeedbackAdapter.FeedbackClickListener. Comments that mention old names have to follow, such as the note that pairs unregister with register and the javadoc about where exceptions go. Here the comments about the shared try block and the no-login path name no classes, so they stay as they are.

Some edge cases need care. The event bus dispatches on the parameter type of @Subscribe methods. Renaming aez to UpdateBeanListResult is harmless only if the posting side refers to the same class, which a class rename guarantees. Anything that refers to a class by string still needs a look before I trust the rename, including reflection, keep rules in the shrinker configuration and any persisted class names. Generic names like Comment, Chapter or Announcement could collide with other types in the same package or with imports in the files that use them. The compiler will catch that, but I should check for it.

Behaviour stays as it is. The image loads still share one try block, so a failure skips the later images but not the adapter setup. The request is still made only when UserDao.queryUserOne returns a user. The invite link still carries the sender's id and is shared only when the callback receives a user. The list is still never cleared, and the text and URL strings do not change.

The first check is that the whole project compiles with no old names left. Beyond that, a test should confirm a few things. The share screen registers and unregisters with the event bus, and onEventMainThread still receives the result event and fills the adapter. Without a logged-in user no request is made and the no-record state shows. Tapping invite with a user passes the same title, URL with sender_uid and description to the share helper as before.